When a patch download's write fails partway through, for example because the disk runs out of space, and the request allows falling back to internal storage, the download is moved there and carries on. The finished file can then be missing data: chunks that were already written before the failure do not reliably make it into the moved file. The final file should always contain the complete response body, byte for byte, whether or not the download had to move mid-stream.

In `DownloadFactory`, each chunk read from the response goes to `downloadInfo.file().write(bytes, 0, count)`. When that throws an `IOException`, the code calls `degrade()` and, if that succeeds, writes the same chunk again to the new file. The move copies only what the cache has recorded as stored. As far as I can tell, that record is not brought up to date after every chunk, so at the moment of failure it can lag behind the bytes actually on disk. The copy then ends early, and everything after the recorded point is lost. The remaining chunks are appended after that gap, so the final file is corrupt rather than just incomplete.

The cleanest fix is in the catch block: call `cache.updateStoredBytes(skipBytes)` before `degrade()`. `skipBytes` should be the running count of bytes written successfully so far, not counting the failed chunk, which is written again afterwards. I need to confirm that `skipBytes` really means that at this point in the loop. Another option is to record stored bytes after every successful write. That would also work, but it adds cache work to the normal path when only the failure path needs it. A comment in the catch block should explain why the update has to come first.

For the test, I'll use a `Cache` subclass whose `getOutputFile` returns a `RandomAccessFile` that throws on its second write. With a body of 30000 bytes with a recognisable pattern, there is at least one good chunk before the failure. I'll enable `useInternal(true)`, block on the last `DownloadMessage`, and assert that the resulting file's bytes equal the body exactly. That pins down both that no earlier bytes are lost and that the failed chunk is not duplicated.